In the home-networks callback, the code that switches the join screen between the open-network state and the password state reaches the host activity and resources through the fragment's unclear short accessors `t()` and `z()`. Readers cannot tell what these return without looking them up. Several other fragment-handling classes are being moved to the standard `getActivity()` and `getResources()` calls. This callback should read the same way, with no change in behaviour: the same null and finishing checks, the same labels, the same button state.

Right now `HomeNetworksCallback` calls `fragment.t()` in three places to get the host activity. One is the open-network branch, which requires the activity to be non-null and not finishing. One is the password branch, which checks only for null. The third is the trailing block, which runs whenever a network was selected. The button backgrounds come from `fragment.z().getDrawable(...)`. From how they are used, `t()` returns the `FragmentActivity` and `z()` returns the `Resources`. The names say none of that, and the sibling runnables and callbacks are moving to `getActivity()` in the same effort.

I'm swapping in `fragment.getActivity()` and `fragment.getResources()` one-for-one and leaving the control flow alone. I could also move the drawable lookups to `ContextCompat.getDrawable`, as `ViewUpdateRunnable` now does. That would change which API resolves the drawable, though, and `PinTextWatcher` still uses `getResources().getDrawable`, so I'm keeping that form here to match and to avoid any behaviour change. The guards stay exactly as they are. The password branch still lacks an `isFinishing()` check that the other two have. That difference is outside this task, and the replacement keeps it as is.

One edge case matters. `getResources()` on a detached fragment throws, and I should check whether `z()` behaved the same way. Probably it did, because the calls sit inside blocks that already found a non-null activity. I also need to confirm that no other callers of `t()`/`z()` remain before anyone deletes those helpers. A test should pin down the outcome for each branch. An open match shows the label, the open title, an enabled button and the rounded background. A secured match or no match hides the label, asks for the password, disables the button and uses the disabled background. A null activity must touch nothing.